Auto Smelt does not smelt anything on blocks broken with an enchanted tool, because the ore's drops are not there yet when the check runs. Replenish can also fail on crops that define their own age property instead of the standard one. Both enchantments should work on every qualifying block, and Silk Touch should still turn Auto Smelt off.

Right now the break handler calls autoSmelt straight away with the DROPS_BEFORE_BREAK snapshot. The item entities spawn only after this event, so the scan finds no new drops and converts nothing. The fix is to defer the call through QUEUED, the same queue replenish already uses to wait until the end of the tick. Hooking into some later point of the break would be another option, but the queue is already there and already gives the right timing. The deferred call has to capture two things when the event fires: the snapshot set, since the thread-local may not hold it later, and an immutable copy of pos from method_10062, since the incoming position may be mutable and reused. The same deferral is needed in the handlers for the other game versions.

Replenish builds the replanted state by setting field_10835 to 0 on the default state. A crop with a different age property probably rejects that. Calling crop.method_9828(0) lets each crop choose its own age property. A test should check that a smelted item appears when an ore is broken with Auto Smelt, that nothing changes with Silk Touch, and that Replenish replants a crop with a non-standard age.